When the audio cache service finishes loading its cache map, the track list on the Audio365070 screen does not react. Rows keep whatever cached/not-cached state they showed before the load, and nothing rechecks them against the files on disk or the service. This can show stale indicators until the user leaves and returns. The screen should redraw its rows as soon as the cache map loads, then run a fresh sync pass. The sibling audio screens should behave the same way.

Right now this activity has an AudioCacheServiceReceiver class whose onReceive does nothing. As far as these lines go, nothing registers it. In the start path the activity already registers its other local receivers, such as the playlist manager receiver, with null-guards, and in the stop path it unregisters them and nulls them out. The cache service's "AudioCache.broadcast.LOADED" broadcast therefore goes unheard, and the rows never learn that the cache records changed. I'll add a field for the receiver. In the start path, next to the other receivers, I'll register it for that action with the default category, guarded so it isn't registered twice. In the stop path I'll unregister it and clear it, the same way the playlist receiver is handled.

In onReceive I first call notifyDataSetChanged on the RecyclerView's adapter when one exists, so the rows redraw straight away from the newly loaded records. Then I cancel any running cacheSyncTask and start a new CacheSyncTask with its activity set to this instance. Cancelling first keeps an older pass from reporting stale results after the new data arrives. Reusing the existing task avoids writing a second sync path. The adapter can be null if the list hasn't been set up yet, hence the check. The other Audio screens get the same wiring. A test should send the broadcast after onStart, check that the adapter is notified and exactly one sync task is running, and check that nothing reacts after onStop.